Fertilizers attached to a suboperation exist only as JSON-serialized objects, so they cannot be kept in the app's local Room database alongside the other suboperation resources. They need their own table, with stable column names, one row per fertilizer per suboperation, and rows that go away when their suboperation or directory entry is deleted. The existing JSON field names and behaviour must stay as they are. A fertilizer whose directory entry cannot be found should not crash the app.

Right now `SuboperationFertilizer` is a `@Serializable` data class. Its constructor holds `id`, `suboperationId`, `dirId`, `amount`, `normPerGa` and an optional `stockId`, each mapped to a server field through `@SerialName`. `nullableName`, `square` and `unit` are `@Transient` body properties with defaults. `directoryItem` is a lazy, non-null lookup through `Directory.findItem("_fertilizersFull", dirId)`. Nothing tells Room how to store any of this, so the class cannot be persisted, and the seed and soil-protection resources have the same gap.

I'll make it an `@Entity` named `suboperation_fertilizer`. The constructor fields get explicit `@ColumnInfo` names: `fertilizer_id`, `suboperation_id`, `dir_id`, `fertilizer_amount`, `fertilizer_norm` and `stock_id`. These match the names `FertilizerFull` uses as a database view, so the view's SQL and the table line up. I'm using a composite primary key on `suboperation_id` and `dir_id` rather than the GUID `id`. That follows the sibling tables and makes a duplicate fertilizer in one suboperation fail at insert. It could reject data where the same fertilizer appears twice in a suboperation, which is worth checking against real payloads. Both keys get foreign keys with `CASCADE` delete, one to `DirectoryItem` and one to `SubOperation`, each with a named index so Room doesn't warn about unindexed foreign-key columns. The `@SerialName` annotations stay, so JSON is unaffected.

`nullableName`, `square` and `unit` are runtime values, not stored data, so they get `@Ignore`. The lazy `directoryItem` needs `@delegate:Ignore`, because the backing field is the delegate and Room would otherwise try to map it. The base class `OperationResourceItem` is moving from getter functions to properties, and `directoryItem` becomes `DirectoryItem?` there. That also fits a lookup that can miss, so I'll make the override nullable here. Callers that assumed non-null probably need a look. The database class also has to register the new entity and bump its schema version, and the existing schema and migrations still need checking.

Tests should cover several things. Room must compile the entity. A row inserted and read back should keep `fertilizer_amount` and `fertilizer_norm`. Deleting the parent suboperation or directory item should remove the row. A second row with the same suboperation and fertilizer should conflict. JSON decoding with the existing field names should still produce the same object, with `square` defaulting to 1.0.